On the supplier details screen, the goods grid shows the logged-in user's goods rather than those of the supplier being viewed. Pull-to-refresh also leaves stale items on screen until the new response arrives. The grid should list the chosen supplier's goods and empty immediately on refresh.

GetGoodsList sends APPUSER_ID taken from AppDataCache, which is the session user. On this screen that is the wrong id, because the supplier being viewed is what matters. So every supplier page queries the current user's goods. I'll read the id from the launching intent's "APPUSER_ID" extra instead. The callers that start this activity probably already pass that extra, but I still need to check every launch site. If the extra is missing, getStringExtra returns null, and I need to see how the form builder handles a null value.

On refresh, the handler resets page to 1 and clears datas, which the adapter shares. The grid isn't told about the change until the response comes back, so it can keep showing removed rows. I'll call adapter.notifyDataSetChanged right after the clear and update the comment to match. A test should check that the request carries the supplier id from the intent and that the grid is empty between the refresh and the response.